When email verification fails during two-factor setup, the error path goes through a generic mode-numbered handler bound to the presenter rather than the fragment. What that handler does in each mode is unclear from the call site. The failure should visibly switch the screen into its error look: the activity's error theme, the Next button in the error colour, and the form error message with its code. The code should read plainly, so maintainers can see what happens without decoding handler modes.

Right now the error branch of VerifyEmailObserver hides the progress indicator. It then passes the throwable to ErrorUtils.handleErrorWithCallbacks along with a MultiActionHandler built from the presenter and the number 2. Nothing at this call site says what mode 2 means or which object it ends up touching. The fragment has the same problem, with MultiActionHandler(this, 0) and (this, 1) for its form listener and focus callbacks. I want each behaviour spelled out where it is wired. The success path reads the email through EditTextHelper, and that helper moves to a helpers package whose accessor is textOf, so the import and the call both change.

I'll replace the handler with an Action2<Int, String?> lambda. It casts presenter.view to EmailOtpFragment and calls setThemeColor(true) on the TFAActivity. It sets btnNext to R.color.tfa_button_error through ContextCompat, and forwards the code and message to showFormError. I'm using an inline lambda rather than another numbered dispatcher because the whole point is readability.

The fragment needs a matching reset so the error look doesn't stick. I'll add resetEmailError. It clears isEmailVerificationFailed, restores the normal theme and a dark_blue Next button, and clears the email field's error state and message. Focus changes and the form listener will call it. A test should check both directions: an error turns on the error theme, the button colour and the form error, and a later focus change or successful form callback returns the screen to normal. btnNext is force-unwrapped, so this assumes the error arrives while the view is bound. That probably holds, but the lifecycle still needs a look.